On devices set to a locale that uses a comma as the decimal separator, building the volume bar chart data in NormDataBuild can fail. The volume is rounded to two decimals as text and then parsed back as a float, and that parse rejects a comma. The chart should build the same way, with the same two-decimal volumes, whatever language or region the device uses.

Right now each item's volume, info.volume times 1.0, goes through NumberFormatter.formatTwoDecimal and then straight into Float.parseFloat. The comment already says this works only if formatTwoDecimal returns text parseFloat accepts. parseFloat expects a dot, so if that formatter follows the default locale, a German or French device probably produces something like "12,34" and the parse throws NumberFormatException. This happens on both branches: the last item, which feeds groupList2, and the other items, which feed groupList1. I want to format with the pattern "0.00" and DecimalFormatSymbols for Locale.US, so the separator is always a dot. The "0.00" pattern has no grouping, so large volumes won't pick up thousands separators that would also break parsing.

I'm not changing NumberFormatter.formatTwoDecimal. Other callers probably depend on it for locale-aware display text, and this code only needs a round trip it can parse. Computing the rounded value directly would also work, but it might round differently from DecimalFormat's half-even default. Keeping a formatter with a fixed locale keeps the current rounding. This needs imports for DecimalFormat, DecimalFormatSymbols and Locale. I'll update the comment too. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run this build, and check that the two-decimal volume values come out without an exception.